The Alice active web tab holder registers its activation listener and tab manager listener through classes whose names say nothing about their job. One is named after the books reopener, and the other has an opaque name tied to the YTP controller. Anyone reading the holder cannot tell what these objects do, and the holder appears to depend on unrelated features. The wiring should use clearly named listener types so the holder reads honestly. Behaviour must stay exactly the same: the holder still reacts to activations and tab changes.

Right now the constructor attaches a tab type observer to `earlyTabTypeEvents`. It also passes `new BooksReopener$1(this, 12)` to `activator.addActivationListener` and `new YtpControllerImpl$$ExternalSyntheticLambda0(this, 2)` to `tabManager.addTabManagerListener`. Both are shared dispatch classes that take an owner and an integer tag, and the tag decides which owner's callback runs. Their names are unclear and point at the books reopener and the YTP controller, which have nothing to do with Alice. The names are the problem, not the behaviour.

The same activation adapter is used in several other places: PhoneVoiceSearchController, BrowserSearchUriProviderForMainActivity and PhoneRenderViewVisibilityController all build it with their own tags. So I won't give each caller a private inner listener. I'll swap in readably named types with the same constructor shape: `ActivationListenerAdapter` in `com.yandex.browser.tabs.books`, and `YtpTabsChangedListener` in `com.yandex.browser.ytp`. The tags 12 and 2 have to stay exactly as they are, because changing them would send events to a different branch. The old imports go, and the new ones come in. Rewriting the tag-switch dispatch itself is out of scope for this step.

Other callers still need a look. Every place that builds the old activation class must move over together, including the field type in PhoneRenderViewVisibilityController. The new types must keep the branch for each tag pointing at the same callback as before. A test should check that after construction, an activation reaches the holder through tag 12. It should also check that a tab manager event reaches the holder through tag 2, in the same way as before.